On the teacher's unit test list, tapping a row takes the teacher straight to the test's results: it shows them or opens the form for entering them. There is no way to see a test's full details, such as pass marks and excellent marks. Tapping a row should open the test's details, and results should still be one tap away from the result label on the row. Teachers need to review a test before they work with its results.

Right now `TeacherUnitTestAdapter` sets one click listener on `holder.itemView`. That listener hands the tap to `onViewClickListener`, which opens either the results view or the entry form, depending on the label. So the whole row means "results", and nothing leads to a screen with the test's other fields. The label itself, `txtResult`, already says whether results can be viewed or still have to be entered. That makes it the natural target for the results tap, and it frees the row tap for details.

I'll move the existing listener body unchanged from `itemView` to `txtResult`. Then I'll give `itemView` a new listener that starts `TeacherUnitTestDetailsActivity`. The adapter already holds `context` and the row's `bean`, so it can start the activity directly and put the bean in as the "object" extra. I'm not adding another callback branch to the listener interface. This costs an `Intent` import and a `TeacherUnitTestDetailsActivity` import, plus an update to the class comment so it describes both taps.

The details screen has to show the title, subject, standard, total, pass and excellent marks. Its add button should hand on to `AddUnitTestResultActivity`. Those parts live elsewhere, and the test helper for fetching a laid-out row is new as well. Tests should pin two things. First, tapping row 1 shows that test's values on the details screen. Second, tapping the result label on a completed row still opens `ViewUnitTestResultActivity` with each student's marks.